Casts to the opaque type `v46` are still scattered through `HealthReportContent` and many other files. That type is really Compose's mutable state holder. Readers can't tell that `state` or `expanded` are observable state. Those locals should use the readable `MutableState` type across the codebase.

In `HealthReportContent`, two branches of the lambda dispatch pull captured values out of `first`, `second` and `third`. Case 2 casts `this.third` to `v46` and calls it `state`. Case 22 casts `this.first` to `v46` and calls it `expanded`. Other files use the same type with `StateFactory.create`, `hhc.b` and `hhc.c`, and call `setValue`/`getValue` on it, so `v46` is plainly the mutable-state interface. The opaque name hides that and makes these composables harder to follow.

Because the rename spans the whole project, I'm doing it everywhere the type appears: locals, fields, constructor parameters and Kotlin generic uses such as `MutableState<Boolean>`. A type alias would leave two names for one thing, so I'm replacing the name outright. The casts target the same interface, so runtime behaviour should stay the same. The compile is the real check. Any leftover reference to `v46`, including imports, would fail to build, so I still need to search for stragglers.